Several player tests each carry their own copy of the same steps for playing a grid card: focus the category tab, press RIGHT into the grid, press OK, then wait for surfaces and playback. The copies drift and make tests noisy. The tests should share a single way to do this.

The test backToTheGridSweepsStalePreviewsWhileHoldingTheVolumeKeys opens the category through a local openCategory helper. It then presses DPAD_RIGHT and DPAD_CENTER and idles until surfaces exist and activity.mediaPlayer is playing. PlayerServicesTest and ZappingListTest inline the same sequence. StripTest has a private play(activity, category, column) that also steps right column times with 500 ms idles. StripTest's version is the most general, so I'm moving it into AppHost as a public playCard(activity, category, column). Column 0 gives exactly the single RIGHT that the other tests use.

In this test, the grid reference still matters for the back-to-grid sweep checks, so I take it from TVPlayerActivity.channelPreviewView after playing. Before, it came from openCategory's return value. I should check that openCategory still has other callers in this class before deciding whether it stays. AppHost needs a Duration import for idleFor. The existing assertions after BACK should keep holding unchanged.